The abstract binding for the shop ticket items popup declares its ticket handler as ShopTicketItemViewModel2. The concrete binding, however, feeds it the popup's result view model. The handler's type needs to line up across the abstract and concrete bindings so the popup compiles and binds its ticket result correctly.

Right now the abstract binding stores mTicketHandler as ShopTicketItemViewModel2 and declares setTicketHandler with that type. The concrete ShopTicketItemsPopupDialogBinding is moving to ShopTicketResultViewModel. That covers the variable dispatch for id 319, the setter override, the registration-0 change callback in onFieldChange, and the local copies in executeBindings and onItemClick. Once that happens, its @Override of setTicketHandler does not match the abstract signature, and the inherited field type disagrees with what the subclass assigns and reads. The fix is to retype both the field and the abstract setter to ShopTicketResultViewModel and swap the import.

I could leave the abstract side loosely typed and cast in the subclass. The comment, though, says the ticket handler is deliberately typed as a view model, distinct from the items listener interface, so I keep one concrete type. The items handler and the dialog field stay as they are. Any other callers that pass the old view model type to setTicketHandler, for example the dialog itself, probably need a look too. A test should inflate the popup binding and set variable 319 with a result view model, then check that setVariable accepts it and the win state rebinds.